The kit's pop-ups send their headings and messages as HTML, but the shared view helper has no way to display such text. Tags appear literally instead of as formatting. Messages that carry formatting marks need the same handling. Clicks in the kit should also give the usual key-tap haptic feedback on the tapped view, and today there is nothing for the kit's views to call for that. Both should come from the shared helper so every view behaves the same way.

ViewUtils2 can already bind TextData2 to a TextView and walk a context chain, but it has nothing that takes a raw HTML string. The kit's pop-up views probably expect that, and they also expect a click-feedback hook. The utilities file next to this one renders HPTextView text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, so I use the same call and mode to keep the results consistent. HtmlCompat handles API-level differences that Html.fromHtml would make me branch on. A "formatted" message means the same HTML, so that entry point simply delegates to the HTML one rather than repeating the parsing. It should not show the string as given, the way setDisplayText does. The click hook calls performHapticFeedback with VIRTUAL_KEY on the view. I keep it as a @JvmStatic member, like the rest of the object, so Java callers can reach it.

There are edge cases. A null TextView returns early and a null view does nothing, which matches the nullable style of the other helpers. A null string sets the text to null, so old content is cleared rather than left behind. I add the HapticFeedbackConstants and HtmlCompat imports. Callers in the kit still need a look to confirm they use these helpers. A test should check that something like "<b>x</b>" shows "x" with a bold span and no literal tags. It should also check that null text clears the view, that the formatted variant matches the HTML one, and that the click hook requests VIRTUAL_KEY feedback.